The add-reminder screen no longer matches its layout. The reminder layout it shares with the edit-reminder screen has been redesigned and its views renamed, so the screen still looks for the old scroll container, back button, save button, repeat, sound, note, date and time controls. It no longer builds, and it cannot wire up its controls. The screen needs to hook into the redesigned layout and behave as before: the border shows on scroll, the repeat-interval label is filled in, and every control opens the same action or picker it did before.

Right now onCreate in AddReminderScreen goes through getBinding() to fields named scrollView, ivBack, btnSave, txtRepeatInterval, btnRepeat, btnSound, btnNote, btnDate and btnTime. It attaches a ScrollBorderListener with index 2 and AddReminderClickListener instances with indices 0 to 4. It also attaches ClickHandler with 9 and 10, carrying the date and time picker dialogs that are built once at onCreate. The layout now produces different binding fields: scroller, ivClose, llAlarmLabel, txtRepeatCycle, cardRepeatCycle, txtSetReminder, llRepeat, cardDate and cardTime. So every one of those references has to move.

I could rename the views in the layout back to the old ids. I won't, because EditReminderScreen and EditReminderCallback use the same layout and are moving to the new names too. BedtimeAlertSettingScreen and the timer and bedtime screens are also switching to this naming style. Keeping the new ids keeps the layout consistent for both reminder screens. The main care is in the mapping. Each listener index must stay tied to the view that now plays its role. By that mapping, ivBack becomes ivClose at 0, btnSave becomes llAlarmLabel at 1, btnRepeat becomes cardRepeatCycle at 2, btnSound becomes txtSetReminder at 3, btnNote becomes llRepeat at 4, and btnDate and btnTime become cardDate and cardTime. This pairing matches what the edit screen does. I leave the indices alone, because they probably select the action inside the listener. The repeat label text, the hidden border and the preloaded dialogs stay as they are.

Any other code that reads these binding fields for the add screen probably needs a look, for example callbacks that set the label, repeat mode or cycle text. A check should confirm that the screen compiles and that scrolling toggles the border. Each renamed control should fire its original action, and the date and time cards should still open the dialogs built at onCreate.